New videos are named only to the second, so two takes started within the same second get the same file name, and the second take overwrites the first. Every recording should land in its own file, still named by the time it was taken.

Right now createVideoPath builds the name from SimpleDateFormat "yyyyMMdd_HHmmss" and the current Date. Two recordings that start in the same second therefore produce the same path in mAlbumDir, and the later take replaces the earlier one. Adding milliseconds ("HHmmssSSS") makes a collision much less likely, but it does not rule one out: two calls in the same millisecond, or a clock that steps backwards, could still repeat a name. So I keep a static sLastVideoTime and take the larger of System.currentTimeMillis() and the previous value plus one. Each call then gets a strictly later instant. Making it static means separate GalleryController instances also cannot repeat a name. Probing the directory for an existing file is the other option, but it costs disk checks and adds suffixes that break the time-only naming.

The test's filename pattern goes from six digits after the underscore to nine. The test should also call createVideoPath twice in a row and assert that the two paths differ.